The observer that forwards the current user's messages onto the sections bus does not reach the bus's subscribers. The same problem affects the other places that announce account creation, account update and login. Screens listening for section, account and magazine changes should again be told when these happen, carrying the same message and data as before, so their contents stay in step with the user.

Today this observer switches on the user message it receives. SECTIONS_CHANGED is forwarded with null data. ACCOUNT_ADDED becomes ADD_ACCOUNT and ACCOUNT_REMOVED becomes REMOVE_ACCOUNT, each logged at debug level and carrying the event's data. MAGAZINES_CHANGED is passed through with its data, and anything else is dropped. Every branch calls sectionsBus.post. As far as I can tell the bus dispatches to its subscribers through notifyObservers, so post is the wrong entry point, probably to the point of not building. I want to call notifyObservers directly rather than add a post alias on the bus. With one name the bus keeps a single dispatch path, and the senders read the same way as the rest of the observer code.

The mapping and its quirks must stay as they are. SECTIONS_CHANGED still sends null, the debug logs stay, the account messages keep their ADD/REMOVE names, and the default case still drops unlisted messages. The same call appears where FLIPBOARD_ACCOUNT_CREATED and FLIPBOARD_ACCOUNT_UPDATED are sent with the user, and where FLIPBOARD_ACCOUNT_LOGGED_IN is sent with null after SYNC_FAILED or SYNC_SUCCEEDED. Those need the same fix, still after the caller's own SUCCEEDED notification. A test should register an observer on sectionsBus, feed each user message, and check the forwarded message and data. It should also check that unlisted messages produce nothing.